The Robolectric tests that drive the app screen by screen each carry their own copies of the same helpers. They open a screen with extras, read what a toast said, see which screen comes next, confirm the app's message dialog, and find or tap a row in a list. Some tests need a custom toast shadow only to read the app's custom-view toasts. The copies drift apart, and list rows that are never attached to a window come back with no visible text. I want one shared set of these steps, in the same file as the app driver, so every test drives the app the same way.

Right now `AppDriver` can start the launcher, follow `next()` to whatever screen the app asked for, and collect `texts(activity)` by walking the decor view. Everything else lives inside the test classes. MineJobsTest has a private `open` that builds an activity and waits once. The Mine tests register a `ToastTexts` shadow and clear its list in `init`. The POS test calls its own `textsIn` and a `row` extension. Each of these works, but each is a private copy, and a new test has to borrow one or write another.

The text walker has a problem. It skips any view where `isShown` is false. `isShown` also demands that the view and its ancestors be attached to a window. A row that I bind myself through the adapter's `createViewHolder` and `bindViewHolder` is never attached, so the walker returns nothing for it even though every label in it is visible. I'll pull the walker out as `textsUnder(view)` and test `visibility == View.VISIBLE` on each view as it descends. A hidden parent still hides its children, because the walk stops there. `texts(activity)` then just calls it on the decor view.

For toasts, the app's `showToast` puts the message into a custom view under `R.id.toast_name`. That is probably why `ShadowToast`'s own text would come back empty and a custom shadow was needed. I'd rather read the text out of each toast's view, which the real app sets, than keep a shadow that every test class must register. `toastTexts()` maps the application shadow's `shownToasts` through that lookup. `lastToast()` does the same for the latest toast and falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no such view. `Toast.view` is deprecated, so the suppression goes on that one function.

Lists need care because Robolectric's window has no size, so a RecyclerView binds nothing until I measure and lay it out. `layOut` gives it a 1080 by 1920 exact size. `rowWith` scrolls to each position, lays out again, and returns the first child whose texts contain the wanted string. It tries at least once even for an empty adapter, and its error names the text and the item count. `recyclerIn` digs through a wrapper such as `VelveVoRecyclerView` to the real RecyclerView. `rowsOf` waits until the adapter holds enough items and then lays the list out. `clickRow` asks `rowsOf` for at least `position + 1` rows, so `findViewHolderForAdapterPosition` should find a holder. The non-null assertion still fails loudly if it does not. `RecyclerView.row` keeps the direct bind path for tests that only read one row.

Smaller pieces go in too. `open` sets the class on the intent with `setClass`, so callers can pass an intent that carries only extras. `nextScreen()` gives the class name of the next started activity, or null. `confirmDialog()` presses `R.id.dialog_confirm` on the latest dialog. In `next()` I'll check that the intent names a component before starting it. An implicit intent would otherwise fail somewhere deep inside Robolectric, and the message should name the intent.

The test classes then drop their private `open`, the `@Config(shadows = [ToastTexts::class])`, the clearing in `init`, and `textsIn`, and import the shared functions instead. Whether the `ToastTexts` class itself can go still needs a look for other users. A good check is a Mine job whose toast text is asserted through `toastTexts()` without the shadow registered. A bound but unattached row should yield its labels through `textsUnder`, and `clickRow` on a freshly opened list should reach the next screen.